Several screens look up resources by raw numeric IDs. One example is the image gallery's page-change callback, which builds the toolbar position title from a bare integer. These literals are unreadable and break silently whenever resource IDs are renumbered. Each lookup should refer to its named resource instead.

In the image gallery, the page-change callback builds a format-args array. The first slot holds a one-based position and the second holds imageUrls.size(). It then calls host.getString with the literal 2131952078 and passes the result to toolbar.setTitle. That integer is a generated resource ID frozen into source. Nothing ties it to the string it means. If the resource table shifts, the lookup points at some other string or fails. The call itself is correct, so I keep it. I only swap the literal for the symbolic R.string reference and add the import of the app's R class. Formatting behaviour is unchanged, and the comment on argument order still holds.

The same cleanup covers the other screens with hard-coded lookups: layouts, view IDs and strings in the lens button, the help manager, the sunset fragment and the data callback. Each resource name I use has to exist with the expected format placeholders, probably two for the gallery title. A compile proves the references resolve. A test should check that the title renders as position-of-total for a couple of pages.